The Android activity and application code is hard to read. The version checks use raw API numbers or fully qualified class paths, and a lifecycle listener method has an unclear one-letter name. We want these to read clearly by intent so maintainers can follow the lifecycle logic without decoding them. Behavior must not change.

In MainActivity, invokeDefaultOnBackPressed compares SDK_INT against android.os.Build.VERSION_CODES.R through the full package path. Build is already used unqualified on the same line, so the qualifier only adds noise. The splash screen lifecycle check uses the literal range 31..33, and a reader has to map those numbers to Android 12 and 13 by hand. I'll write it as Build.VERSION_CODES.S..Build.VERSION_CODES.TIRAMISU. Those are the named constants for 31 and 33, and the range stays inclusive at both ends, so the set of devices that hits the branch is the same. I'm choosing named constants over a comment beside the numbers because the constants can't drift from what they describe.

At the same time, ApplicationLifecycleListener has a method called b() with only a doc comment to explain it. I'll rename it to onConfigurationChanged, which makes the comment unnecessary, and update the dispatch loop in MainApplication to match. Any other implementers of the interface probably need the same rename, because an override of b() would no longer compile. That needs a search. No new tests are needed, but the build should compile cleanly after the rename.